The claim sender compares claim and response statuses against bare numbers like 3, -1 and -4. This makes the confirmed, rejected and recipient-not-supported branches hard to read and easy to get wrong. Each check should read by meaning, with behaviour unchanged.

In MedicalAidClaimSender the response loop allocates only when the response status equals 3 or -1, and it writes off without allocation when the status is -1. After the loop, the patient-liability path runs when the bill context status is -4. These literals mean confirmed, rejected and recipient-not-supported, but a reader has to know that already. The same values are spread across MedicalAidClaim, UnprocessedClaimResponsesStep, ClaimResponseDialog and ClaimResponsePanel, so I am replacing them all in one pass. Response statuses use the ClaimResponseDetails constants (STATUS_CONFIRMED, STATUS_REJECTED), and claim statuses use MedicalAidClaim ones (STATUS_RECIPIENT_NOT_SUPPORTED).

The easy mistake is mixing the two spaces. Response -1 and claim -1 both mean rejected, but 1 through 3 are offset between them. That is why the -4 check has to stay on the claim constant. Each named constant must keep exactly its old value, or a branch moves silently. The existing tests that set bill statuses should keep passing with their literals named too. One worth pinning down is a rejected response that still skips allocation when allocateOk is false.